After the article detail screen loads, it remembers the article ID it asked for rather than the ID of the article the server returned. When the two differ, later actions on that screen, such as comments, buying or moving to neighbouring articles, probably act on the wrong article.

In the success callback of ApiHelper.postArticleDetail, the activity stores m_article_id, the ID it requested, into article_id. It stores the returned articleBean beside it. If the server answers with a different article, the two fields disagree. That can happen when the request carries a placeholder or an ID that resolves to another entry, probably something like a "first article" default. Anything that later reads article_id would then point at an article other than the one on screen.

The fix I want is to take the ID from the response with articleBean.getArticle_id(). The bean is the authoritative description of the content being displayed. Keeping m_article_id and patching each caller would only spread the mismatch. I still need to check that getArticle_id() is always filled in the detail response, because a zero there would be worse than the requested ID. A test should open the screen and assert that a later action, such as the comment list, carries the returned article's ID.